The list and grid code is being moved from the project's own recycler classes onto the Android support library's RecyclerView. The grid item-spacing decoration still extends the old in-house ItemDecoration and calls adapter accessors under their old names. It needs to work against the support RecyclerView and the list adapter's current accessors, so the grid keeps its spacing after the move.

Right now GridItemOffsets extends RecyclerListView.ItemDecoration. Its getItemOffsets override takes a RecyclerListView and a RecyclerListView.State. Inside, it casts parent.getAdapter() to ListAdapter and calls getHeaderCount() and getDataCount(). The surrounding code is moving to android.support.v7.widget.RecyclerView: the view holder now extends RecyclerView.ViewHolder, and GridLayout's smoothScrollToPosition now takes RecyclerView and RecyclerView.State. A decoration typed against the old class would no longer override anything the new recycler calls, so the grid would silently lose its spacing, or the file would simply fail to compile. I'll switch the import and the superclass to RecyclerView.ItemDecoration and retype the override's parameters. I'm not wrapping the old class in an adapter layer, because the other files already depend on the support types directly. The accessors become headerCount() and dataCount(). I still need to check that ListAdapter really exposes those names now.

The cast of the layout params to StaggeredGridManager.LayoutParams stays as it is. So do getViewLayoutPosition() and getSpanIndex(). I need to make sure StaggeredGridManager's LayoutParams still provides those methods on top of the support base class. The ListAdapter cast is also unchanged, so a different adapter would still throw. A test should attach this decoration to a support RecyclerView with a staggered grid and headers. It should confirm that outer items get the insets and that spacing is split between items in a row, just as before.